The favorites screen binding still calls unnamed single-letter members (`a(...)` on the include table and on the binding, `super.h()`). It also reaches into the empty-state include through a root field whose name no longer lines up with that include's binding. Other screen bindings have the same problem, so these classes are hard to follow and fragile. The favorites binding should use the ordinary, readable data-binding calls. Its behaviour must stay the same: which include fills which slot, when a rebind is scheduled, and how the empty state and the count and progress views show or hide.

Right now `FavoriteBinding` does several things through members whose purpose is unclear. The static block registers `include_empty_layout` into slot 4 with `sIncludes.a(...)`. The view-model setter ORs 16 into `mDirtyFlags`, then calls `a(14)` and `super.h()`. When bits 52 are dirty, the bind pass writes `emptyVisibility` to `navBar.emptyRoot`. At the end of every pass it calls `navBar.executePendingBindings()` directly.

From context, these map onto the standard `ViewDataBinding` API:
- `setIncludes` for the table
- `notifyPropertyChanged(14)` followed by `requestRebind()` in the setter
- `executeBindingsOn(navBar)` for running the included binding from inside the parent's pass

I'm applying the same substitutions that the sibling bindings (service detail, request, the chat activity) get, so every generated class reads the same way. The included empty layout's binding probably exposes its root as `rootLayout`; I still need to check that field on its binding class. Slot numbers, the 7-entry table size, the dirty-flag masks and the "every pass" comment stay as they are.

I'm not rewriting the masks or restructuring the setter, so the flag arithmetic keeps its meaning. A test should pin down that:
- setting a view model notifies property 14 and schedules a rebind
- after binding, the empty include's root and `mCountRegister` visibilities follow the computed values under mask 52, and the progress bar follows mask 50
- the included binding is executed on every pass